The collect button in this list adapter sends its collect_content request through an unclear helper, c_2, with methods b and a. Nobody can easily tell what it does. The request should go through the project's readable HTTP client API instead. The URL, params and callback should behave the same.

Right now CollectClickListener3 builds a params map with the stored uid and the item's content type. It appends UrlBuilder.build("collect_content", 0, "", item.getId(), params) to the setting2017 base URL. It then calls c_2.b(url).a(new CollectClickCallback(this)). The other collect listeners and AtlasDetailActivity follow the same pattern. They are being moved to OkGo.get(...).execute(...), so this file should match. In AtlasDetailActivity, the chained .a(activity) maps to .tag(activity). Here there is no tag call, so the call reads as a plain get followed by execute. I'm only swapping the import and the call site. A wrapper would just hide things again.

Nothing else here changes. The uid default of 0, the type param, and the login redirect in the else branch stay the same. CollectClickCallback is handed to execute, so it probably needs to match OkGo's callback type. That still needs a look. A test should check that the same request URL is built and that the callback still gets the result.